On the home screens (the buzz feed, the parlay championship list, past winners and global search), the loading overlay does not reliably show while data is being fetched. Each screen's model marks itself as loading, but the overlay the user sees belongs to the home activity, so the fetch can run with no visible indicator. Loading should show and hide on that overlay when these screens start and finish a request, go offline or fail. Separately, a pull-to-refresh on the buzz feed should keep the cards already listed and add any new posts, rather than rebuilding the whole list.

Right now every fetch in BuzzViewModel assigns its own `loading` property: true before the request when it is not a pull, and false in the offline block of `doWhenOnline`, in `onSuccess` and in `onError`. The same pattern appears in getReactionUserType, in getReactionComment (which always sets it), and in the delayed block where `h.loading = false` is set before `initBuzz`. The other home screen models do the same thing. That flag lives on WannaAbstractViewModel as a `mutableStateOf`. The overlay, however, is driven by the HomeActivityViewModel's `loading`, so these writes probably change state that the overlay never reads.

I would rather not rewire every composable to observe each child model's flag. I will add one helper on WannaAbstractViewModel that looks up the HomeActivityViewModel through `context?.getViewModel(...)` and sets its `loading`, then call it everywhere these models currently assign `loading`. Calling it `setLoading` keeps the call sites readable, but it would clash on the JVM with the generated setter of the `loading` property, so I'll give it a `@JvmName` to keep the two signatures apart. The existing `loading` property stays in place, because other code may still read it, and that needs a check. If `context` is null the call quietly does nothing, the same way the existing `context?.getViewModel` calls behave when no activity is attached.

In the buzz feed there is a second behaviour to settle. On success a pull refresh currently clears `viewHolderList` as well as `buzzes`, so the feed starts over from the first page and new posts come first. I'll stop clearing the holders and clear only `buzzes`. That way a refresh keeps the existing cards, and the existing id check skips the ones already present. The consequence is that a fresh post is appended after the cards already listed instead of appearing at the top. I'll update the comment there so it no longer promises new-first ordering. `scrollToLastClickedItem` and the paging counters stay as they are. Loading is still skipped for pulls, because the pull gesture shows its own indicator.

Edge cases include the offline path, where loading has to be turned off on the home model before `placeInternet` and `internetConnection` are set, and the error paths, where a request that fails must not leave the overlay stuck. GlobalSearchViewModel only clears loading after a successful result, so it needs the same replacement there. PastWinnersViewModel and ParlayChampionshipHomeViewModel need it at their start, offline, success and error points.

The buzz UI test currently waits for id 7 to be first in `viewHolderList`. That will no longer hold, so the test should wait only for `isRefreshing` to go false. It should then scroll further down the list and check that "Fresh news" is actually shown on screen. Reading the visible text views captures what the user sees rather than the model's ordering.